The banner-showing code in MaxAdsX stores the computed bottom margin in a throwaway local before assigning it. The same kind of clutter turns up across the ad and sign-in helpers. The wanted outcome is tidier code that shows the banner with exactly the same margin and behaviour as today.

In the runnable that shows the banner, MaxAdsX computes Math.round(AdsHelper.mPositionBanner + 0.5f) into a local called round. The very next statement uses it as the bottomMargin of the banner's RelativeLayout.LayoutParams, and nothing else reads it. I want to inline that expression straight into the assignment. That keeps the rounding identical, so 10.2 and 10.0 both still give 11, as the comment says. The cast still assumes the layout params are RelativeLayout.LayoutParams, so that comment stays accurate. After that the banner is still made visible and startAutoRefresh still runs.

The same cleanup goes into the other helpers. FBAds drops its redundant float casts, FBHelper stops aliasing mCallbackManager in onActivityResult, and GGHelper drops an unused account local. Nothing should change at run time. A check only needs to confirm that the banner's bottom margin still equals floor(position) + 1 after showing.